Three endpoints of the stats web service take a file path from the request body and act on it directly. testReport reads whatever its `path` resolves to under the work path's webapps folder, getFileOutput reads any `filePath` it is given, and uploadGitFile copies any `sourcePath` into a user's workspace. Paths containing ".." or pointing elsewhere reach files outside the work area. Each endpoint should only touch files inside its intended folder. A path that leads outside should get the endpoint's usual error reply, and legitimate paths should keep working as they do now.

Right now testReport builds `Config.getWorkPath()+"/webapps/"+path` and hands it to `dataHD.apacheReader`. A `path` like "../../outside.txt" climbs out of webapps and out of the work path. getFileOutput passes `filePath` straight to `apacheReader` with no check at all. uploadGitFile calls `Files.copy` from `sourcePath` to a destination built from the work path, the user name and `TestAssetUtility.getActiveWorkProfile(userName)`. That destination is never checked either, so odd values in those parts could also move it out of the workspace.

I'll add one small static helper. It turns both the folder and the candidate into absolute, normalized `java.nio.file.Path`s, checks `startsWith` on the Path objects, and returns the normalized string or throws. Comparing Paths works component by component, so a sibling such as "webapps2" does not count as inside "webapps". A plain string prefix test would get that wrong, and it would not resolve ".." either. Rejecting any input containing ".." would be cruder and would still let absolute paths through. Throwing a plain Exception lets each existing catch block produce its normal error reply, so I don't need any new error shape. testReport is confined to webapps, getFileOutput to the work path, and uploadGitFile's source to the work path with its destination in workspace. `normalize` does not follow symlinks. `toRealPath` would, but it needs the file to exist, and that would change the missing-file error path for getFileOutput. I'll leave symlinks alone for now.

Tests should write a file one level above the work path and check three things. testReport with "../../outside.txt" should return status ERROR. getFileOutput on W + "/../outside.txt" should return errorCode "505", the same as a missing file. uploadGitFile with a source of W + "/../id_key" should reply "Error in uploading ssh key". The existing positive cases, tail.txt under webapps/common and the key copied into workspace/admin/system for user "dorrerio", must still pass.